When a user picks a store in the new-order store finder, the finder first asks the ordering API for that store's restaurant and shows a progress spinner, and only opens the store info screen once the reply comes back. The store info screen is meant to resolve the restaurant itself, so this extra request and wait add nothing. Picking a store should open its info screen right away, while still checking for a network connection first. The restaurant lookup should happen in one place only, so the two screens cannot disagree about it.

Today `NewOrderActivity` implements `NetworkListener` and owns an `ApiService`. `fetchRestaurantStoreNumber` checks the network, records `selectedStore`, calls `saveStoreObject`, shows the progress dialog, switches `ApiProvider` to OlO and calls `getRestaurantsWithStoreNumber` with the store code. In `onResponse`, for the "restaurants_byref" tag, it walks the "restaurants" array looking for an entry whose "extref" matches the store code. On a match it takes that entry's id as the vendor id and calls `setRestaurantObject`. It also builds a `StoreResponseDatabase` from the whole reply and appends it to `storeLocalResponseList`, then starts `StoreInfoActivity` with the vendor id. `onError` starts `StoreInfoActivity` with an empty vendor id for that tag, and shows a no-stores toast for anything else.

So the finder does a lookup that `StoreInfoActivity` is meant to do anyway, either by querying the restaurant for the store code or by reusing a reply already kept in `storeLocalResponseList`. The finder's request only adds a spinner and a round trip. Its error path already shows the target screen can cope with an empty vendor id. I still need to confirm in `StoreInfoActivity` that it really does the lookup and the cache check before I rely on it.

The simplest fix is to keep the network check, `selectedStore` and `saveStoreObject`, and then call `StoreInfoActivity.start` straight away with the store, its code, an empty vendor id and both flags false. Those are the same arguments the old error path used. I could keep the request and only drop the spinner, but the lookup would then still live in two places. Once it is gone, the activity no longer needs to be a `NetworkListener`. `onResponse`, `onError`, the `apiService` field and its construction in `onCreate` all go, along with the now-unused `ApiBase`, `ApiService`, `NetworkListener`, `JSONArray` and `JSONException` imports. `JSONObject` and `ApiProvider` stay imported because other parts of the class probably still use them; the order-service-type path still calls `ApiProvider.setApiCurrentProvider`. I will rewrite the class comment and the method's doc comment so they no longer claim the finder queries the API. I keep the method name, since other callers probably use it.

Some edge cases need a look. The finder no longer sets the provider to OlO before opening store info, and it no longer calls `setRestaurantObject`. `StoreInfoActivity` probably sets both as part of its own lookup, but I should check that nothing it reads early depends on the finder having set them. The finder also stops appending to `storeLocalResponseList` and stops assigning `storeLocalResponse`. If any other screen reads those entries expecting the finder to have filled them, that needs checking. The no-stores toast that `onError` showed for other tags goes away as well. I believe only the restaurant request used this listener, but that is worth confirming.

`showProgress` and `hideProgress` stay as private helpers because other searches in the class probably still use them. If they turn out to be unused, they can go later.

A test should pin down that with a network, choosing a store launches `StoreInfoActivity` with the store, its code, an empty vendor id and false for both flags, and that the finder makes no API request. It should also check that `saveStoreObject` still runs and `selectedStore` is still set, so the later service-type choice still opens `MenuActivity` for the right store. Finally, with no network, the connection alert should appear and no screen should open.